Log calls across the web tier pass bare integers as the severity, such as 7 for the verbose preference and upload traces, 9 for debug dumps and 1 for the RAC certificate-request command logging. Nobody reading a call can tell what level it means without looking up the logger, and a level can be mistyped without anyone noticing. Every call site, starting with the server-preferences getters, should use the logger's named levels so that severity is readable and searchable. What gets logged, at which level, must stay exactly as it is today.

Right now every method in OMAServerPreferences writes through OMALogging.getInstance().write(7, ...). That covers the constructor and getSessionTimeOut, getHttpsPort, getIpAddressToBindTo, getSmtpServerName, getDelimiter, getDnsSuffix, getCmdLogSize and getSupportLink. The 7 means nothing at the call site. The comments above some of these methods even have to say "level 7" to explain what is happening, which shows the number alone doesn't tell a reader the tier.

The cause is simply that the level parameter is an int and callers have been passing literals. The fix is to refer to OMALogging's named level for each tier. For 7 that is OMALogging.cTraceCoreHigh. Elsewhere 9 becomes OMALogging.cDebug and 1 becomes OMALogging.cError. Before I touch anything I need to confirm those constants hold exactly 7, 9 and 1. The whole point is a rename with no change in behaviour, and if any value is off, messages will quietly move to a different tier. If the values match, the "level 7" comments in this file stay accurate.

I could add a small helper to OMAServerPreferences, or give the logger per-level convenience methods such as a trace(...) wrapper, and route everything through that. I'd rather not. Each class would end up with its own wrapper, and it would widen the logger's surface. Passing the constant keeps every call shaped exactly as it is today, only with a name in place of the number, so the edit is mechanical and easy to review line by line. Message text, string concatenation and the order of the log call relative to the return all stay untouched.

The mapping has to follow the numeric value and nothing else. A good example is the two RAC classes, RACCSRGeneratePost and RACCSRView. They log the command they build and the XML that comes back at level 1, which corresponds to cError, even though these aren't failures. Moving them to a quieter tier might look tempting, but it would change what shows up in the log at a given threshold. That is a separate decision, so they get cError. The same rule applies to the multi-line calls in UploadServlet and GUIPreferencesWebPlugin, where the level sits on one line and the message on the next. Only the first argument changes.

Beyond this file, the same replacement needs to happen in SvrPrefWebPlugin (one 7, one 9), UploadServlet (several 7s and two 9s), GUIPreferencesWebPlugin, OMATempFile.finalize, both LogoServlet classes and the two RAC plugins. There are probably more literal-level calls elsewhere in the project. A search for write( followed by a digit should find the rest, and I'll convert them in the same pass so the codebase ends up consistent instead of half-converted.

For tests, the key thing is that the constants keep their values: cTraceCoreHigh equals 7, cDebug equals 9, cError equals 1. That assertion is what actually guarantees the behaviour didn't move. On top of that, a test could run a getter such as getHttpsPort with the logger's threshold set just below and just above the trace tier. It should check that the "Https Port = " line shows up only when that tier is enabled and that the returned value is the stored one. That ties the rename to the observable output.